In the form frame classes, the apply methods of Challenge$frame alias `this.$main` into a local `challenge` before a few calls. That local is declared in one switch case and reassigned in later ones, and in `apply4` it sits at the top of the method. This makes the dispatch hard to follow and inconsistent with the neighbouring cases, which call `this.$main` directly. I want every case to call the form directly, with identical behaviour and error reporting. The same tidy-up should apply to About$frame, so the frame classes read the same way.

In `apply1`, `apply2` and `apply4` of Challenge$frame, some selectors first copy `this.$main` into a local named `challenge`. They then cast the incoming argument to `Symbol`, or to the four `dispatchEvent` parameter types, inside try/catch blocks that rethrow as `WrongType`, and finally call the form method through the local. In `apply1` the local is declared under case 3 and only reassigned under case 5. In `apply2` it is declared under case 2 and reassigned under cases 3 and 6. In `apply4` it is declared at method scope for the sake of case 13 alone. Other cases in the same switches, such as 10 in `apply1`, 7 in `apply2` and the `addToComponents` case in `apply4`, already call `this.$main` directly. The alias buys nothing.

The real cost is readability. A variable declared in one switch case and assigned in a sibling case is legal Java because switch cases share one scope. A reader still has to stop and work out why case 5 can use `challenge` without declaring it. About$frame has the same pattern with a `form` local, scoped per case in braces. I'll drop the alias there as well so the two classes match.

I could give each case its own braces and its own declaration, as About$frame already does. That still keeps a redundant name for a field that is used exactly once per case. I could also hoist a single assignment to the top of each method, but that would read the field on paths that never use it. Calling `this.$main.<method>(...)` at the point of use matches the style of the surrounding cases and removes the cross-case dependency completely.

I need to be sure behaviour does not shift. The only ordering change is that `$main` is now read after the casts instead of before them. Reading a field has no side effects, so if a cast fails, the same `WrongType` is thrown with the same procedure name, position and offending argument. If `$main` were null, the old code would not fail at the assignment either, only at the call, so the null case is unchanged. The conversion of the Java boolean to `Boolean.TRUE` or `Boolean.FALSE` in `isBoundInFormEnvironment` and `dispatchEvent` stays as it is. The `symbol`, `component`, `componentName` and `eventName` locals keep their current declarations. Only the `challenge` declarations in `apply1`, `apply2` and `apply4` go.

Besides About$frame, other `$frame` classes probably follow the same pattern. They still need a look so the cleanup is consistent, but nothing outside these method bodies depends on the removed locals.

A test should pin down that the refactor is purely cosmetic. For `apply1`, a Symbol under selector 3 should delegate to `lookupInFormEnvironment`. Under selector 5, bound and unbound symbols should return the shared Boolean constants. A non-Symbol should raise `WrongType` naming the right procedure at position 1. For `apply2`, selectors 2, 3 and 6 should behave the same way, with `arg2` passed through unchecked. For `apply4` selector 13, a bad argument at each of positions 1 to 4 should report `dispatchEvent` with that position, and a valid call should return the boxed dispatch result.